The packet labels screen test checks only that saving the labels of all packets produces a PDF with the right packet IDs. The screen can also mail the labels, and nothing covers that. A regression there would go unnoticed. The test should also confirm that choosing the mail action hands the labels to a mail app as a PDF attachment.

Right now labelsOfAllPacketsSavedAsPdf opens the label screen for the job and sets the track ID to "QM". It triggers menuSavePdf and reads the written PACKET_LABELS_ PDF to check that both P-101 and P-102 appear. The mail path behind menuSendMail is never exercised. I'll extend this test rather than add a separate one, because it already has the screen set up and the PDF written. I'll also rename it to say it covers mailing too.

The mail action probably builds the PDF off the main thread before starting an activity. So after firing menuSendMail I'll use LabelsFixture.waitFor until Robolectric's shadow reports a started activity, and not assume it happens at once. The started intent looks like a chooser, so I'll pull the real intent out of EXTRA_INTENT. The test should pin down three things: the action is ACTION_SEND, the type is application/pdf, and the EXTRA_STREAM Uri ends in ".pdf". I won't assert the exact Uri or authority, since that depends on how the file is shared and might change. I need imports for Intent and shadowOf.